Some listener fields are named after what they were, not what they are. In the user profile code, the field handling the profile request result is called a "response". In the fullscreen video fragments, touch and key listeners are named "OnClick" listeners. The names should match each listener's real role so readers aren't misled.

In this file the profile request is built with UserProfileRequestBuilder. Its response listener is a Listener<UserProfileModel> field named userProfileResponse. The name reads like a returned payload, not the callback that receives it. Its onResponse method is what the request invokes. I'll rename it to userProfileListener, both at the field and where setResponseListener receives it. The error side still goes through this, and the tag and forceToRefresh logic stay as they are. This is a naming fix only, with no change in behaviour.

The same problem shows up in the fullscreen video fragments, so I'm fixing them together. There, OnTouchListener fields are called rootOnClickListener or mRootViewOnClickListener. One OnKeyListener is called viewOnClickListener. Each should be named after its listener type and the root view it's attached to.

The fields are private or package-visible. Still, I need to search the project for other uses of the old names before renaming. No new test is needed. Compiling is enough, and existing profile-refresh and video-control tests should keep passing.